When a user opens a conversation in the messages area, taps reply and sends a message, the send screen closes but the conversation does not show the new reply until it is reopened. The same thing happens on the screen where one chooses who to send a notification to: a successful send is not taken as a success. A reply should appear in the thread as soon as it is sent. The message list's swipe actions and the conversation screen's menu actions also need automated checks, so that changes to either do not silently break marking unread, archiving or deleting.

VirtualGymNotificationSendNew ends a successful send by calling setResult(1001) and then setResult(9001) before finishing. Its own comment says that only the last setResult reaches the caller, so the caller always gets 9001. VirtualGymNotificationDetails, in its request-1000 branch, only reloads the conversation when resultCode is 1001. VirtualGymChooseForWhoSendNotification only passes its own 1001 result upward when the code is 1001. So both callers treat a successful send as if nothing happened. That is why the thread stays stale after a reply.

I can fix this in the sender or in the callers. Dropping the second setResult in the sender looks tidy. But 9001 is probably what some caller with a different request code relies on, and I would have to check every caller before changing what the sender returns. Widening the two request-1000 checks to accept 1001 or 9001 is smaller, and it cannot change what any other caller sees. I am also updating the sender's comment so it states that request-1000 callers treat 9001 as sent. The next reader then won't mistake the double setResult for dead code.

The tests go in MessagesTest, which already has openNotifications and rows. The reply test opens the conversation at row 2 and checks several things. Opening it marks message 3 as read. The subject reads "Plano da Carla", and the thread lists its three messages, with the user's own message labelled with me_label. It then replies through the send screen and types the text. Robolectric does not hand results back by itself, so the test feeds the send screen's result code and intent into the details activity. It then waits for the thread to hold four items. It also asserts on the stored message: numFuncionarioDestino is 2 and fk_idFuncionarioMensagensAssunto is 1. This test is the one that fails while the callers accept only 1001.

The swipe test drives the list rows with real touch events. It drags a row left, lets it settle, then taps one of the buttons behind it. The test assumes three buttons, archive, delete and mark unread, each 150 px wide and packed at the row's right edge. If the layout changes, that tap helper is the place to adjust. Mark unread should make the title bold again and set statusLeitura to "0". Archive should drop the list to two rows and leave two entries in the archive table. Delete goes through a confirmation dialog. It should set deletedByDestino on the message the user received and deletedByRemetente on the one the user sent. A delete of a whole conversation must touch both directions, so it is worth pinning.

The third test acts from inside a conversation. Swiping a single message and deleting it should hide only that message. For a received message, deletedByDestino becomes "1" and deletedByRemetente stays "0". The menu's mark unread, archive and delete act on the whole conversation, each after a dialog, and then the details screen finishes. The list only updates when MainActivity gets that result, so the test remembers the intent that opened the conversation and delivers the child's result against it. The dialog helper has to handle both the framework AlertDialog and the support one, because I am not sure which one each screen builds.

There are timing edge cases to cover. The thread loads asynchronously, so opening a conversation waits until its adapter has items. A swipe needs frames drawn for ItemTouchHelper to settle, so each touch draws into a bitmap and the looper idles for a second. Row indices shift after archive and delete, which is why the later steps reopen row 1. The final list should show only Carla Mendes' conversation.